In the invitation member list, a member who has a nickname but no phone number shows up badly. An empty phone gives a name like "A()", and a missing phone can probably crash the row. Such members should show just their nickname.

When the nickname is set, the adapter builds the people_name text by joining the nickname, "(", the phone and ")" with String.concat. It does not check the phone. An empty phone string gives "A()" with empty brackets. A null phone makes concat throw a NullPointerException, which probably takes down the list while it binds. The other branches already guard with TextUtils.isEmpty: phone only, and then whatever the final else shows. Only the nickname branch skips this guard.

I'll keep the structure and make the nickname branch check the phone with TextUtils.isEmpty, which covers both null and "". With no phone it shows the bare nickname. Otherwise it keeps the "A(123)" format, and I'll update the comment to say the bracketed phone is optional. A test should cover four cases: nickname with phone gives "A(123)", nickname with an empty phone gives "A", nickname with a null phone gives "A" without throwing, and the phone-only fallback stays unchanged.